In the trivia-list activity, the static field that keeps the launching intent's extras is named savedInstanceState. That is the same name as the onCreate parameter, which is Android's real saved state. A reader can easily think the field holds restored instance state, or mix up the field and the parameter inside onCreate. The field should get a name that says what it holds: the intent extras. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names.

Today onCreate receives a parameter called savedInstanceState and passes it to super.onCreate. It then assigns this.getIntent().getExtras() to a static field with the same name, qualified with the class name. refreshView reads that field's "Id" int to look up the Item. Later, when the activity relaunches itself with NEW_TASK and CLEAR_TOP, it passes the unqualified savedInstanceState to intent.putExtras. Only the class qualification tells the field apart from the parameter in onCreate. The name also suggests Android-restored state, which the field never holds.

I'll rename the field to savedExtras. I'm keeping it static because the existing comment already explains that the most recently created instance wins. Making it per-instance would change behaviour, so it doesn't belong in a rename. I'll update every use together: the declaration, the assignment in onCreate, the null check and getInt in refreshView, and the putExtras call. The onCreate parameter and the super.onCreate call keep their names. Any other references to the old field name in this class still need a look. It is private, so nothing outside the class can refer to it.

This is a pure rename, so there are no new edge cases. A null extras bundle still makes refreshView skip its body, and putExtras still gets the same bundle. A test only needs to confirm that refreshView still resolves the item from the launching intent's "Id", and that the relaunch intent carries the same extras as before.